The delete-user request takes a parameter called id, but the id it carries is a chums_id: it goes into the JSON body under that key and into the service call. The generic name makes the request hard to read. The parameter should plainly say which identifier it carries.

requestDeleteUser in DeleteUserImpl takes an int named id. It puts String.valueOf(id) into a JSON object under "chums_id" and passes that same id to service.deleteUser along with the authorization and the body string. The comment already says the id travels twice, once as its own argument and once inside the body under chums_id. The name id hides that this is the chums identifier and not the user's own id, so a caller could pass the wrong value. I'll rename the parameter to chums_id and use it in both places.

Java parameter names are not part of a method signature, so the DeleteUserInt interface and its callers compile unchanged. The interface parameter should probably be renamed too for consistency, which still needs a look. The swallowed JSON exception stays as it is. Behaviour does not change, so existing tests only need to keep passing. A test could assert that the body's chums_id equals the value passed to service.deleteUser.